Nothing checks that the multi-row insert helper stores text values exactly as given when they contain an apostrophe or accented letters, such as a client named L'Oréal. If quoting or encoding goes wrong, the row fails or comes back altered. I want a test that inserts such a value into a real SQLite table and reads back the identical string, so future changes to the helper cannot silently break this.

The tests in CSessionTest cover field comparisons and filters, but none touch MultipleInsertRequest, which takes a Connection, a table name and column names, collects rows through addRow and writes them on finish. I haven't yet checked whether it builds literal SQL text or binds parameters. If it builds text, an apostrophe is the obvious way to break it. The "é" also checks that the value survives without being mangled by the driver. No production code changes here. The test pins the expected behaviour, and if it fails I have to fix the helper next.

I want a real SQLite file rather than a mocked connection, because only a real engine will reject bad quoting or change the stored text. The database goes under the test's existing dir, which is probably a temporary directory, and I still need to confirm that the SQLite JDBC driver is on the test classpath. The test creates a one-column Client table, inserts the single row, calls finish so the buffered row is actually written, then selects it and asserts that getString returns exactly "L'Oréal".